PhotoItemRenderer2 still depends on the Compose runtime and the Kotlin function and lambda classes, which the rest of the dumps package is moving away from. The sibling renderers are being moved onto the package's own types, and this one needs to follow so the package builds consistently. It should keep composing the same row as PhotoItemRenderer under its own group keys. Its remembered tap and toggle callbacks must still be built once, reused across recompositions, and rebuilt only when the state, the item or the state factory changes.

Today the class extends Kotlin's Lambda, implements Function4, and imports androidx.compose.runtime.Composer. It checks for an empty slot by calling Composer.Companion.getEmpty(). The remembered callbacks are cast to Function0 and Function1 before being passed on to PhotoItem. PhotoItemRenderer, ItemContentLambda and PhotoGalleryKt are all dropping those imports in favour of the package's own base class, function interfaces and an unqualified Composer whose Companion exposes Empty as a field. PhotoItem's signature now takes the producer and function types in place of Function0 and Function1, so this renderer has to move with them or it stops lining up with its callee.

I am mirroring the sibling renderer almost exactly. The base class becomes Initializer with ResultFunction4, the empty check reads Composer.Companion.Empty, and the casts go to ResultProducer and ResultFunction. The one deliberate difference is the callback classes. This renderer builds ItemTapCallback and ToggleConfirmCallback, while PhotoItemRenderer keeps ItemTapAction and ToggleConfirmListener. I still need to confirm that those two classes exist in the package with matching constructors: the tap callback takes the list state and the item, and the toggle callback takes the state factory, the list state and the item. They must also implement ResultProducer and ResultFunction, or the casts fail at runtime. The group key -590119372 and the changed and changedInstance checks stay as they are, so slot layout and invalidation do not move.

The subtle part is the sentinel. The check compares rememberedValue() against Empty with ==, which is an identity check, so Empty has to be one shared instance that the composer also returns for an unfilled slot. A test should pin down four things. On first composition both callbacks get built and stored. On recomposition with the same state, item and factory, the very same instances come back. A change to the state or the item rebuilds both callbacks, while a change to the factory rebuilds only the toggle callback. The remembered objects cast cleanly to the producer and function types that PhotoItem expects.